In the post list, a video row whose post has no images still shows a cover. That cover is stale, left over from whatever earlier row the recycled view last showed. A row with no images should show an empty cover instead of another post's picture.

In the adapter's bind for video rows, `videoImg` gets a cover only when `item.getImages()` is non-null and non-empty. Glide then loads the first image's small path. Otherwise nothing touches the view. Because `BaseQuickAdapter` recycles item views, the `ImageView` keeps whatever Glide last put into it. So a video post without images shows another row's cover. A late-finishing request for the earlier row could also land on it, since no new request replaces it.

I'll add an else branch that loads `(String) null` into `videoImg`. Glide treats a null model as a load. It cancels any pending request for that target and clears the drawable, or shows a placeholder or fallback if one is configured. That does more than `setImageDrawable(null)` alone, which would leave an in-flight request free to overwrite the view. The cast just picks the `load(String)` overload.

A test should bind a row with images, then rebind the same view with a row with no images, and check that the cover is empty.